The store list screen crashes on open whenever the colour settings have no background colour. The map button in the title bar then never gets wired up, yet it still gets a background and a click listener, and onResume touches it too. The map button should work whether or not the title bar is coloured. Pull-to-refresh on the store list should also empty the list and load it again from the store table, as the push list does. The back-key exit dialog should act the same way as on the other tab-bar screens.

Right now StoreList looks up mapButton from titleBar only inside the block guarded by !TextUtils.isEmpty(colorConfig.bgColor). That block also sets the title colour, the text size and the horizontalScrollView background. Right after it, the code calls mapButton.setBackgroundResource and setOnClickListener with no guard, and onResume uses the field as well. So an empty bgColor gives a NullPointerException. Finding the button has nothing to do with colour. I will move the findViewById for abs_title_button2 above the colour branch, keep the styling inside it, and drop the comment that warned about the null.

I could instead wrap each later use in a null check. That only hides the problem: the map button would quietly vanish on uncoloured themes, when the map entry point should always be there. colorConfig itself is still dereferenced without a check, as the existing comment about row id=1 says. This change does not touch that.

For refresh, I want a method that calls listView.setAdapter(null), clears items and entries, resets refreshing to false, and starts a new LoadStoreListTask. It mirrors the reload in the new C2DMList, which onRefresh reaches through a delayed runnable. The body of StoreList's own onRefresh still needs a look so I can hook it to this method the same way. Resetting refreshing inside the reload matters: if it stays true, every later pull is ignored. I am also dropping the refreshLayout.a() call in onCreate. Its purpose is unclear and nothing here depends on it. I need to check that the swipe layout still behaves properly once the listener is set.

items becomes ArrayList<HashMap<String, String>>, and java.util.HashMap gets imported. StoreAll reads the rows from the "oslist" extra as a serialized list and builds a JSONArray from it. Typing the list makes plain its job as string-keyed rows. I should check that the code adding rows and the map button's OpenMapClickListener put HashMaps with the keys the page expects.

The back-key dialog switches from StoreExitConfirmListener and StoreExitCancelListener to RateAppDialogListener and NoOpDialogListener2, so the confirm and cancel buttons match the other screens. Those classes have to exist with constructors that take the activity.

A test should open StoreList with a colour row whose bgColor is empty and check that it does not crash and that the map button has its background and listener. It should trigger refresh twice and check that the list reloads both times without duplicate rows. It should also check the back dialog's buttons.